Two spots in JRIMManager cast to ISubscriber a value that probably already has that static type: the result of keyPersistent.getSubscriber() and of subscriber.getParent(). These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In buildSubscriberList I take keyPersistent.getSubscriber() and cast it to ISubscriber before the instanceof Filter check. Further down, in the try block, I cast subscriber.getParent() to ISubscriber. In that same block, key.getSubscriber() is already assigned to an ISubscriber with no cast. That suggests the accessor returns ISubscriber, which would make the first cast redundant. getParent() on ISubscriber probably returns ISubscriber too, but I still need to confirm that return type before dropping the second cast. If it returned a wider type, removing the cast would break compilation.

I am only dropping the casts, not changing types or logic. The instanceof Filter check and the later cast to FilterSubscriber stay as they are. A redundant upcast has no runtime effect, so the remaining checks are that the file compiles and that there are no warnings. Existing tests that cover subscriber list building and parent lookup should pass unchanged.